The shop-tree job test has become hard to read and maintain. Its header lists nearly every domain class and repository one by one. Two helper signatures, the shop builder's parent parameter and the code-collecting helper's element bound, spell out fully qualified domain types inline. Each time the test needs another domain type or repository, the import block grows or another qualified name appears. The sibling job tests bring in the domain and repository packages as a whole. This test should follow the same style so the job tests stay consistent and easy to extend, with no change in what the test checks.

Right now the test imports a long explicit list from the domain package: Cash, Group, Locality, MiddleServer, PriceChecker, PricePrinter, Scale, Shop and StructuralTag. It also imports each repository separately, ObjectConverterType included. Even so, two types it uses are missing from that list. The `shop` helper takes a parent typed as the fully qualified Unloadable, and `codes` bounds its list with the fully qualified IServerObject. The result is a header that is long and still not complete, with qualified names scattered through the body.

The newer job tests alongside it, for the reference dictionaries and the exchange settings, import `su.obvaza.cashserver.core.cashregistry.domain.*` and `...repository.*`. I'll do the same here. Once the domain package is a wildcard, Unloadable and IServerObject resolve by simple name, so I can shorten both signatures. I could instead just add two more single-type imports. That would keep the file out of step with its siblings, and the header would keep growing as the tests expand, so I'm choosing the wildcard.

The explicit imports from `domain.tree` (StringFilter) and `dto.domain` (ShopDto) stay as they are. A wildcard does not reach subpackages, so those still need their own imports. The one real risk is a simple-name clash. Group is a plausible one, because other libraries or `java.util` might have a class by that name. I need to check the remaining imports, mainly the java.util ones above the shown context, for any type that shares a simple name with something in the domain or repository packages. If two wildcards both export a name the test uses, compilation fails with an ambiguous reference. A single-type import would shadow on-demand imports and avoid that, but `java.util.*` is probably not imported as a wildcard here. Still, I'll confirm it.

There is no behaviour to pin down, because this is purely a source-level cleanup. The existing assertions in ShopTreeJobTest are the test: the file has to compile, and those assertions must pass unchanged, same as before.